The ad code in the app lock screen, and in several other activities, calls the AdMob and Facebook Audience Network SDKs through one-letter method names such as `b(...)`, `a()` and `i()`. It also overrides listener callbacks with names like `a(Ad)` and `d(Ad)`. What these names mean is unclear, and they probably do not match the public API of the SDK versions the project builds against. As a result, the code likely fails to compile, or the overrides never fire. The ad setup should use the SDKs' documented names so the project builds, banners and native ads appear when they load, and the code stays readable.

The current code in `App_lock` sets up ads in two places, a top banner and a native ad slot. Each first tries AdMob and falls back to Facebook. The AdMob request builder gets the test device through `adRequestBuilder.b(...)`. The anonymous `AdListener` overrides `a()` and calls `super.a()`, and that override is where the view is swapped into the container. The Facebook listeners override `a(Ad)`, `b(Ad)`, `c(Ad)` and, for `NativeAdListener`, `d(Ad)`. Loading is started with `facebookAdView.a()` and `nativeAd.i()`. In `onCreate`, two overloads of `FacebookSdk.a` take a String and a Context, followed by `AppEventsLogger.a(this)` and `AdSettings.a(...)`. None of these read as the published SDK methods, so I expect the `@Override` annotations and calls to fail against the real library. Even if they somehow resolved, the load callbacks that put ads on screen would not be the ones the SDK invokes.

The fix is to call each member by its documented name. Wrapping the SDKs in a helper is an alternative, but it would not fix anything the rename doesn't, and this activity and its siblings already share one inline pattern.

The mapping has to be done carefully, because the same letter means different things on different types. On the Facebook listeners, `a(Ad)` is where the view gets added, so it becomes `onAdLoaded`. The empty `b(Ad)` and `c(Ad)` become `onAdClicked` and `onLoggingImpression`, and the native `d(Ad)` becomes `onMediaDownloaded`. On the AdMob listener, the no-argument `a()` that inserts the banner is `onAdLoaded`, and the `super` call must be renamed with it. The `FacebookSdk.a` overloads split by argument type: the String one is `setApplicationId` and the Context one is `sdkInitialize`. I keep their order so the id is set before initialisation. `AppEventsLogger.a(this)` becomes `activateApp`, `AdSettings.a` becomes `addTestDevice`, and both `facebookAdView.a()` and `nativeAd.i()` become `loadAd()`.

The rest of each anonymous class, including the error callbacks and the body of the native listener, still needs a look to confirm it already uses proper names. The same pattern appears in `AntiTheftActivity`, `DefaultActivity` and `Guide`, and those get the same renames. Other activities probably do too, so a project-wide search for these call shapes is worthwhile. `DefaultActivity` also passes `AdSize.e` and `AdSize.g` to `setAdSize`. Those constants are just as unclear and need checking against the AdMob constants.

For verification, the first gate is a clean compile, where every `@Override` must bind to a real SDK method. Beyond that, a check should confirm four behaviours:
- When AdMob reports a load, `onAdLoaded` clears the container and inserts the banner.
- The Facebook fallback's `onAdLoaded` adds its view.
- The native path hides `freeAppImage` and renders the native view once it loads.
- The test device ids from `AdConfig` reach both SDKs, so development builds show test ads.